The itinerary screens build their state and styling from ad-hoc pieces. The message counter is a bare Compose int state, and the option card's corner radius comes from a static `Dimens` object, so theming cannot override it. Screens should use the shared counter state type and take spacing values from the theme, so corner radii follow the active theme.

Right now the screen remembers `mutableIntStateOf(0)` for `msg`, and the comment says this keeps `ReportReviewContent` seeing the same state across recompositions. The radio-style option surface uses `RoundedCornerShape(Dimens.optionCornerRadius)`. Its colors and border, by contrast, already come from `LocalAppColors.current`. That static value is the odd one out: a theme that supplies different spacing never reaches this card. I want it to read `LocalSpacing.current.cornerRadius`, which matches how the colors are resolved. For the counter, I switch to a `CounterState(0)` inside `remember` so the screen uses the project's shared state holder and not a raw primitive state.

`ReportReviewContent` probably takes the state as a parameter, so its signature and any increments on `msg` still need a look. The same goes for every other `Dimens.optionCornerRadius` user, and for whether `LocalSpacing` is provided above these screens, including in previews. A test should check that the counter starts at 0 and survives recomposition. It should also check that the option shape picks up a corner radius from a provided `LocalSpacing`.